Base point generation for binary-field elliptic curves does not work. The point finder combines field elements as if addition and multiplication were interchanged, so the x-to-y lift, the root solver, the trace test and the on-curve check all compute the wrong quantities. Points it accepts are not on y² + xy = x³ + ax² + b. It also no longer compiles against the reworked curve, key-info and field-element API, and the point processor cannot reach it under the name it now calls. The finder should again produce valid base points of the requested order and build cleanly with its callers.

At present the finder takes an AlgorithmId curve and reads coefficients through getA, getB and getParameters. It extends PointFinderBase and uses this.factory and this.order. Every field operation is inverted. verifyPoint compares y²·(x+y) with (x²+x)·(a+x²)·b. liftCandidate builds x·b·(a + x⁻²) and returns x + root. legendreSymbol multiplies where a sum belongs. oddPower builds a power product, and its comment says so ("value^21"), instead of a half-trace. In characteristic 2 these are different functions, so liftPoint returns arbitrary values and the on-curve check tests the wrong equation.

The cause is a systematic add/multiply swap combined with an API that has since moved. The surrounding classes now pass a KeyInfo, and field elements expose getCurveParams, toBigNum and toWords. The buffer factory offers createEmpty and createDefault for zero and one, and createFromBigNum. PointProcessor calls pointCodec.generateKeyPair(context, r2, r), so the public entry point has to carry that name with the same (curve, cofactor, order) arguments. The class now extends CurveHelper, so its fields become numberFactory and randomSource. In the zero-x path, getPublicParams is treated as b, and getPrivateParams is the a coefficient in liftCandidate and supports. getPublicKey yields the parameters that carry degree, order and buffer factory.

I am rewriting the arithmetic to follow the standard binary-curve construction rather than patching individual operations. For x ≠ 0, substituting y = x·z turns the curve into z² + z = x + a + b/x². So liftCandidate forms b·x⁻², adds x + a, solves for z, and returns x·z. If word 0 of z does not match the drawn bit, it adds one (createDefault) to switch to the other root. For x = 0 the only y is √b, which iteratedPower gets by squaring b degree − 1 times. squareRoot is really a quadratic solver. For odd degree it uses the half-trace, built as (size − 1)/2 rounds of result = result⁴ + value. For even degree it draws a helper, and legendreSymbol now computes the absolute trace by repeated square-then-add. I keep these method names and only correct their bodies and comments, because the call structure is already right.

The on-curve check becomes the public supports(spec) and evaluates y² + xy against x³ + ax² + b. randomFieldElement now draws a value below the parameters' order through assign(randomSource, bound) and converts it with createFromBigNum. The odd/even branch and the loop bounds now come from getCurveParams().getDegree() instead of getField().getSize(). The random bit comes from toBigNum().getBit(0).

Edge cases. A zero x must still go to iteratedPower, because liftCandidate inverts x. When liftPoint returns null, generateCurvePoint draws a new bit and a new x. findBasePoint becomes generateKeyPair, keeps the 10000-attempt limit and the "Could not generate a base point." message, and changes only its parameter type and accessors: createWithoutCopy replaces select, and getParamSpec replaces getBase. Its acceptance rule is unchanged: cofactor times the point must not be infinity, and order times that result must be. In other files, DecryptorEngine and BlockPaddingProcessor move to the same buffer-factory and degree accessors. The remaining callers of the old names probably need a look as well.

Tests should run generateKeyPair on a small known binary curve and check that supports holds for the returned point and that order times it is infinity. Separate checks should confirm that liftPoint at x = 0 gives √b, and that for a random x with a solvable quadratic the lifted y satisfies the curve equation for both values of bit. Both an odd and an even extension degree should be covered so that both solver branches run.